When two card readers (CsSam instances) are open at once, destroying either one tears down the shared reader service connection for both, and the surviving reader loses its service. A second bind also overwrites the stored connection, so the first connection is never released. The shared connection should stay alive until the last reader is destroyed, and bind and unbind should stay balanced.

Right now SamServiceUtil keeps the connection and atService in static fields. Every bindService call builds a fresh ServiceConnection and stores it over the previous one. It binds through whatever Context was passed in. unbindService unbinds the current connection and nulls it, clearing atService as well. So with two readers, the earlier connection leaks, and the first destroy cuts off the other reader. I'll add a static reference count. bindService only creates and binds a connection when the count goes from zero. unbindService decrements and returns early while users remain. That's simpler than keeping a list of connections per caller, because all readers share one atService anyway. Since the one binding may outlive the context that made it, I'll bind and unbind through getApplicationContext(). Otherwise a later reader's context might unbind a connection it never bound.

Edge case: the decrement sits inside the null check on serviceConnection, so an unbind with no live connection doesn't push the count below zero. The test should open two readers, destroy the first, check the service is still present, then destroy the second and check it is null.